In a chat, picking a picture from the gallery sends it. If the user picks the very same picture again, it should go out again as a second photo message, not be skipped as already sent. People do resend the same photo, and it must not silently vanish.

The chat screen opens the gallery from the add panel: the `uschool_news_chat_add_BT` button, then the third item of `uschool_news_chat_GV`. The picked path comes back through `GalleryListActivity.RESULT_DATA_PIC_PATH` with `RESULT_CODE_RETURN_PIC_PATH`. Nothing so far checks what happens when the same path comes back twice. The likely risk is that something in the send path compares the new path with the last one, or reuses a finished upload, and drops the repeat. Where exactly that could happen still needs a look. What I want is a test in `PeopleTest` that fixes the expected behaviour: one picture, picked twice, gives two photo messages.

The test opens a chat from a profile and records what is pushed to the other user with `pushLine`. It opens the add panel once. Then it runs the gallery round trip twice with the same `jpeg()` path. After each round it waits until the pushed text holds exactly `sent` occurrences of `"photo":"files/`. I count with `split(..., -1)` so a match at the very end of the text is still counted. I copy the counter into a local `n` because the lambda needs a value that does not change. Waiting for an exact count after each pick shows the order of sends and that nothing is duplicated, not just that something was sent.